The audit service's method names are vague or misleading. addHistoryEntry, logEvent and setNotifiedUsers don't say what they write, and setNotifiedUsers suggests replacing a set when the call records discussion notifications. Callers should be renamed consistently so the audit calls read accurately across all panels and importers.

Right now the discussion panel does two things when a discussion entry is saved. It records the final list of users involved through setNotifiedUsers(usersInvolved, itemType, itemId). It then writes a history row through addHistoryEntry, with the item type, item id and the current time as a calendar string. The names are the problem. Other panels write the same kind of change row under different names: addHistoryEntry in some, logEvent in the campaign panel. The notification call reads like an overwrite, even though what it stores is discussion notifications for that item.

The service methods are being renamed. The audit trail write becomes insertChange everywhere, and the notification write becomes addDiscussionNotifications. So this file only needs its two call sites updated, with the arguments unchanged. No wrapper or alias is kept, so every caller has to move at the same time. The user definition, import, campaign, params, test detail and SUT-requirement importer classes all change with it. Other files probably still call the old names and need a search. Behaviour should stay the same. A test should check that saving a discussion still stores one notification record per involved user and one history row with the same type, id and timestamp as before.